The parcel creator's decoding paths carry clutter that makes them harder to read. One reads a transaction-code constant from the receiver stub into a local that is never used, and that constant exists only to be read there. Another decodes a MediaDescription into a plain Object and casts it back, and a third casts null to a class loader for no reason. The code should read plainly, with every parcel decoding exactly as it does today.

In the MediaDescription branch, the result of MediaDescription.CREATOR.createFromParcel goes into an Object named created, gets a null check, and is then cast to MediaDescription. The creator already returns MediaDescription, so I can keep the typed result and null-check it directly. A null still yields null, and the fields copied into the MediaDescriptionCompat are unchanged. In case 7, readParcelable gets (ClassLoader) null. The only other readParcelable overload I know of takes two arguments, so a bare null should resolve to the same one-argument call without ambiguity. I still need to confirm that with the compile SDK in use. In case 10, transactionCode is copied from RemoteReceiverStub.transactionCode and then ignored. The ParcelableReceiver, the strong binder read and the null-binder handling do not depend on it.

Removing that local leaves the public constant transactionCode on RemoteReceiverStub with no reader here, so I delete it there too, along with this file's now-unused import of the stub. Before that, I need to search the project for any other use of the constant so the build does not break. None of this should change behaviour. A test should round-trip three parcels: a MediaDescription-backed one, including the path where the platform creator returns null; a Token from case 7; and a case-10 receiver with both a live binder and a null binder. It should check that the decoded objects match what is produced now.